The one-time climate view group still writes its log lines through the old `AppLog` helper. Other screens already log through `NciLog` at warn level. This group should match them, so that temperature-update traces appear with the rest of the app's logs and use the same logger.

Right now `onTemperatureUpdated` in `OneTimeCcs2EvViewGroup` logs the new temperature through `AppLog.debug` under the "OneTimeViewGroup" tag. The logging import comes from the old `logging` package. Other classes, such as `BaseActivity2`, already call `NciLog.warn` from `app.logging`. This view group is probably one of the last places left on the old logger. If so, its trace goes through a different path and level than the surrounding code, and it is easy to miss when following an issue.

I will swap the import to `app.logging.NciLog` and switch the call to `NciLog.warn`, matching the level used elsewhere. I will keep the tag and message text as they are. I will not touch the climate-control selection logic that follows the log call. Because I am removing the import, any other `AppLog` use in this file would stop compiling, so I need to check for and convert those too. No behaviour test is needed beyond the file building and the message still appearing.